The debug bitmap helper in app.debug still depends on an external logging class and an IoUtils from another library. The debug code should build against the platform logger and the app's own file utilities, so that it no longer pulls in those outside dependencies.

BitmapUtil currently imports a third-party Log wrapper and an IoUtils class from a library package. When saving a bitmap fails with an IOException, it calls Log.error for three messages. The first logs the path and stack trace. The other two report either that the parent directory is missing or whether it exists and can be written. I want the class to depend only on android.util.Log and on the app's own IoUtils in app.util.file. Because android.util.Log already provides getStackTraceString, only the error calls need to become Log.e. The tags and message text stay as they are, and the misspelled local praent can stay too.

Swapping the IoUtils import only works if the app copy has the same methods this class calls, and I still need to confirm that. Other debug classes probably use the same imports and need the same change. A test should force a write failure and check that the Log.e output carries the "BitmapUtil" tag and the parent-directory diagnostics.